The expression-variable extraction in Pattern builds a StringBuilder whose only job is to copy the rewritten expression back into a String before splitting it on commas. This is needless noise that obscures the logic. It should be cleaned up with no change in behaviour.

Today the method returns early on an empty expression. Otherwise it rewrites every "[]." occurrence in a loop until indexOf returns -1. It then appends the resulting expression to a fresh validExpress StringBuilder, calls toString, and splits on ",". For each piece that contains both "(" and ")", it takes the text from after the last "(" to the first ")" and strips the array suffix. The StringBuilder is never used for anything but that single append, so the result is identical to splitting expression directly. I'll drop validExpress and split expression itself, since it's already a local String reassigned by the loop.

MixResolver has the same pattern with a throwaway res builder before replace("[]", ""), and I'll simplify it the same way. The Aviator support class imports Lists from a graphql-shaded Guava package, and I'll point it at com.google.common.collect.Lists instead. Probably a check is needed that plain Guava is a declared dependency. Tests should pin that comma-separated inputs with and without "[]." yield the same variable lists as before, along with the empty-input early return.